The factory classes in io.elravex.market.data.remote, TokenManager_Factory among them, are typed against an unclear interface called `a` from com.igaworks.adbrix.internal.hp, not against the standard provider abstraction that dependency injection expects. This makes the factories hard to read and hard to wire up with other injection code. They should implement and accept the standard javax.inject provider type, and their behavior should stay as it is.

Today TokenManager_Factory implements `a` and stores two `a`-typed dependencies, one for MobileRepository and one for UserService. Its constructor and static create take the same `a` types. get() calls get() on both and passes the results to newInstance. The name `a` is unclear, and nothing in this file says what it is beyond a get() method. The same pattern shows up in CacheLoggingInterceptor_Factory, RemoteConfigService_Factory and RefreshTokenInterceptor_Factory. AuthInterceptor also takes a lazy UserService typed with another unclear `a`, and that one moves to dagger.Lazy. I want to use javax.inject.Provider consistently across all of them, so I won't add a local alias or adapter. Here the change is just the import plus the field, constructor and create signatures. The get() body and newInstance stay the same.

The implements clause uses raw Provider, which matches the sibling factories. Callers of create or the constructor elsewhere in the project, probably in the component wiring, still need checking: anything that passes an `a` instance must now pass a Provider. A test should check that create with stub Providers returns a factory whose get() builds a TokenManager from the provided repository and service. It should also confirm that each get() call asks both providers again.